On the repay-now screen for a loan, if the user picks a date and submits without first pressing the calculate button (A), the interest sent with the request uses a stale day count. That day count is zero if A was never pressed. The interest should always reflect the date currently shown on screen, counted from the loan's start date, so the submitted amount is right however the user got there.

Right now `onActivityResult` for request 1012 computes `prceB_A` from PrceB, RateA and `calDateADateB`. That field is only set when button A is pressed, and it is initialised to 0. So if someone picks a date in the `tireD3DateA` field and goes straight to button B, the interest comes out as zero. It also comes out wrong if they changed the date after pressing A. The start date is parsed in onCreate into a local `dateATemp`, which isn't reachable here.

I'll promote `dateATemp` to a lateinit property and assign it in onCreate. Then, just before computing interest, I'll recompute `calDateADateB` from the EditText's current text, parsed as "yyyy.MM.dd", minus `dateATemp`, divided by 86400000, plus 1. That is inclusive counting, which I'm assuming matches what button A does; that needs a check. I could have made button B call A's handler, but that couples B to A's side effects. Recomputing from the displayed date keeps the result tied to what the user sees.

The test should open the date picker, set a date a year after a 2026-06-01 start, and submit without pressing A. It should then pin both PayB and DateA in the stored row.